The fresh-goods coupon picker and related adapters call bean state the wrong way. FreshCouponBean declares selection as a Kotlin property named isSelect, but the coupon select adapter still calls isSelect() and the order-verify adapter assigns a select field, so these call sites do not resolve. Type checks such as isCash and isVoucher are declared as functions on some beans and read like properties elsewhere. I want one property-style way to read this state across the beans and adapters, so the module builds again and the coupon list shows exactly what it shows today.

In the coupon select adapter, the item background follows selection alone: bg_fresh_coupon_select or bg_fresh_coupon. The select icon puts redeemable first, so a non-redeemable coupon shows icon_select_invalid whatever its selection, and only redeemable ones switch between the yes and no icons. isCash picks the cash or the coupon tip image. The trouble is how state is reached. FreshCouponBean has a constructor property var isSelect, but callers use isSelect() and it.select. Meanwhile isCash, isVoucher and getDealerId are plain functions. The access styles are mixed, and the selection calls do not line up with the declaration.

I plan to make the computed values read-only properties. isCash and isVoucher become getter properties, and dealerId becomes a property too. On FreshGoodsBean I do the same for dealerId, currentGroup, currentPrice, groupPrice, originalPrice and saleTips, and probably for isGroup as well. Every caller then reads them without parentheses. The other option is to rename the stored isSelect back to select so the old calls fit. I won't do that, because it would clash with the property-style access the other beans move to. So the call sites change instead: this adapter, FreshSpecialGridAdapter, FreshSpecialTimeAdapter (its bean probably gets the same isSelect property), and FreshOrderVerifyAdapter, which sets isSelect = true. Other callers of the old getter names still need a search.

Behaviour must not change. The backing values are recomputed on each read, as the functions were, so currentGroup still depends on the current time. A test should bind coupons across each mix of redeemable, isSelect and isCash. It should check that a non-redeemable selected coupon gets the selected background and the invalid icon, and that the tip image and the condition text switch visibility on redeemable.